The BackendModule provider factories wrap every provided value in a cast to its concrete type, even though `get()` returns `Object`. An example is the VoucherServiceRestApi factory. These casts add noise and do nothing. Strip them from all these factories so the provider bodies are plain and consistent. Behaviour must not change.

Right now `get()` in BackendModule_ProvideVoucherServiceRestApiFactory passes the result of `BackendModule.createRestApi(VoucherServiceRestApi.class, ...)` to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts that result to `VoucherServiceRestApi` and returns it as `Object`. The return type is `Object`, so the cast narrows a value only to widen it again. Whatever `createRestApi` produces is returned unchanged, so the cast is redundant. It also makes the line harder to read.

I am dropping the cast and leaving the null check and its message exactly as they are. The same pattern appears in the other factories: the rest-API ones (Charger, AntiTheft, Tui, Vtan, TrustedDevice, VehicleStatus, VehicleHealthReport), the transformer and updater factories, and the OkHttpClient.Builder one. I'll clean them all at once so they stay alike. A test only needs to confirm that each factory still returns a non-null instance and still throws with that message when given null.